The shared helpers that the bitmap transformations use go by several names for the same job. Some transformations call obtainBitmap and others getOrCopyBitmap. Paint helpers and the final canvas step also vary. Each transformation should call one consistent set of helper names, so the code is easier to read and maintain.

In MaskShapeTransformation, transform gets its working bitmap through obtainBitmap and its plain paint through createColorPaint. It finishes the canvas with applyToCanvas. Sibling transformations call the same kinds of helpers by other names: getOrCopyBitmap, createImagePaint, createStrokePaint versus createBorderPaint, and drawBorder. These helpers probably sit in a common config interface. Mismatched names there mean the same operation is spelled differently in every transformation, which invites mistakes.

I'll settle on one vocabulary: getAlphaSafeBitmap, getDefaultPaint, createScaledShaderPaint, createShaderPaint, createBorderPaint and releaseCanvas. In this file I only switch the calls. The centre-crop matrix, the PorterDuffXfermode on the paint and the rule that the working bitmap is returned to the pool only when it differs from the input all stay as they are. The interface definitions and every other caller still need a look so that the old names disappear together. A test should confirm that the rendered output is unchanged and that toTransform is never put back into the pool.